Teachers have no way to manage their courses from the Mine tab. The profile screen offers orders, wallet, collections, teacher certification, emergency contact, feedback and about, but nothing for a teacher's own classes or the orders placed on them. I want a "classes manage" entry on that screen that opens the course-management screen. Like the other entries, it should ask the user to sign in first when nobody is signed in.

Today MineFragment sends each tapped entry through one onViewClicked handler. The entry's view id is listed in the @OnClick annotation. The handler first checks mInfo: when it is null, it shows the "请先登录/注册" toast and, probably, returns. Otherwise a switch on the view id starts the right activity. The course-management screen, ClassesManageActivity, is built separately, and no entry on this screen reaches it. The simplest fix follows the existing pattern. I add R.id.tv_classes_manage to the @OnClick list and add a switch case that starts ClassesManageActivity with a plain Intent. It needs no extras, unlike TeacherCertificationActivity, which takes "personlInfo", because the new screen probably gets what it needs through its own presenter. Putting the id in the shared annotation means it also goes through the sign-in guard, so I don't need a separate listener or a separate check.

The layout still needs a tv_classes_manage view, probably placed near the teacher-certification row. Its label string and the activity's manifest entry belong elsewhere and need a look. Order-related constants such as the result code 999 stay inside the activity. A test should sign in, open the Mine tab, wait for the logout row to show, tap tv_classes_manage, and check that ClassesManageActivity comes up with its list adapter set. A second check should cover tapping the entry while signed out, which should show the sign-in toast and open no new screen.